In the click handler of NewMyFragment, the meal card and lottery branches each build a LinkActivity intent in locals named only by number, intent2 and intent1. The names give no hint of what each intent opens, which makes the switch hard to scan and easy to mix up when editing. The locals should carry names that say what they launch. What each tap opens and the extras it passes must stay exactly the same.

The switch on the clicked view id has two cases that each build a LinkActivity intent. For R.id.ll_meal, intent2 gets the meal card title string and a fixed console URL, then goes to currentActivity.startActivity, followed by the page animation. For R.id.ll_lottery, intent1 gets the cloud lottery URL from the splash config with a site id fragment added, a title, appid -3, and isShareVisi and isCountIntegarl both false, then goes to the fragment's own startActivity. The numbering is backwards relative to the order of the cases and says nothing about purpose. I will rename the two locals to mealIntent and lotteryIntent. I am not pulling the intent setup into a shared helper. The two branches differ in their extras, in whether they start through currentActivity or the fragment, and in whether they call AnimationUtil, so a helper would have to take enough parameters that it would be no clearer than the code it replaces.

The new names must not clash with any other local in the same method. Switch cases share one scope, so I still need to check the rest of the switch for an existing mealIntent or lotteryIntent. Every putExtra key, value and start call stays as it is. A related cleanup drops a redundant NewItem cast in CjyNewsSpecialFragment. A test, if one is added, should check that each click starts LinkActivity with the same title, url and other extras as before.